In the community video feed, reaching the last video can fire the "load more" request several times before the first reply arrives. The page number then jumps ahead and the same or skipped pages get appended. Also, when older items are loaded in front of the list, the view jumps to the wrong video unless the viewer was on the first one. Reaching the end should request the next page only once until that request finishes or fails. Prepending should keep the video the user was watching on screen.

When the callback sees `position == list.size - 1`, it increments `page` and calls `getData(..., page, 0)`. Nothing stops this while a request is still in flight, and the callback can run again for the same last position. Each extra run bumps `page` and sends another request, so pages get skipped or duplicated. The prepend path (`upordown == 1`) reverses the result, inserts it at index 0 and scrolls to `t.size`. That index is only right if the visible item was at index 0. `currentPosition` probably tracks the item on screen, but it is never shifted, so after a prepend it points at a different item.

I'll keep a `loadingMore` flag. `getData` sets it when `upordown == 0`. That one spot covers both the shop-message path and the `getPersonNews` path, because both go through `getData`. The flag is cleared in each path's success branch for appends and in each `onFiled` when `upordown == 0`. Without the failure reset, one failed request would block paging for good. The last-item check then also needs `!loadingMore`. I prefer this to debouncing or comparing `page` against a "requested page" value: it ties the guard to the real request lifetime, and prepends never touch it. For the prepend, I add `t.size` to `currentPosition` before notifying and scroll to `currentPosition`. That keeps the same item in view wherever the user was.

One edge case: an empty append result still clears the flag, so the next time the last item is reached another request goes out with a higher `page`. I'm not changing that here. Tests should check that repeated last-item callbacks during one pending request cause exactly one request and one `page` increment. They should check that a failed load-more lets the next attempt through. And they should check that after a prepend of N items from a non-zero position, `currentPosition` moves by N and the same item stays shown.